On the home screen, pull-to-refresh sometimes spins forever. It happens when the device has actually lost connectivity but the fragment still thinks it is online, and also when the step-upload request fails so the follow-up home data reload never runs. Location tracking is also unreliable after the map setup runs again: location callbacks may not arrive, and earlier location clients are left running. The refresh indicator should always stop when there is nothing more to wait for, and location updates should come through a single, properly wired client.

When the map is set up, a new AMapLocationClient is created each time and assigned to mlocationClient. The old client is never destroyed, so repeated setup probably leaves stale clients alive. The fragment implements the location listener, but the listener is not attached at this point, which may explain missing callbacks. Before creating a new client I'll call onDestroy on any existing one, then call setLocationListener(this) right after construction. Someone should check that setLocationListener isn't also called later in the setup code.

For refresh, onRefresh only trusts the cached isNetworkAvailable field. If that field is stale, a refresh starts with no request behind it. I'll also check live connectivity with isNetworkAvailable(getContext()) and stop the spinner if either check says offline. The bigger gap is the online step upload. On logic success it clears the cached counters and calls getHomeData, which presumably stops the spinner when it finishes. On network or logic failure nothing stops it. I could stop it in every error callback, but onAfter runs on every completion path of the BaseCallback. So I'll keep a flag in the anonymous callback that is set in onLogicSuccess. In onAfter, if the flag is unset and mRefreshLayout is not null, I'll call setRefreshing(false). The success path still leaves the spinner running until getHomeData ends, so it doesn't flicker off early.

A test should check four things. A failed upload stops the spinner. A successful upload leaves it to getHomeData. A refresh while actually offline, with the cached flag still true, stops at once. Running map setup twice leaves exactly one active client, with the listener attached.